Three problems in the PDF reader. When a book is opened from a favourite while the storage permission prompt is still pending, the delayed page jump runs before the book is known and crashes. The favourite lookup for the current page does not return the favourite that matches. A download that breaks off leaves a partial PDF behind, which later passes for the whole book, and the user is never told. Opening from a favourite should work during the prompt, the lookup should return the right favourite, and a failed download should leave no file and say so.

Today the reader takes the book id from its arguments and passes `db.bookDAO().getBook(bookId)` straight to `PdfFragmentPermissionsDispatcher.generatePdfWithPermissionCheck`. Only `generatePdf` sets `actualBook`. The page jump is posted 700 ms later and reads `actualBook.getPageOffset()`. The comment assumes `generatePdf` has already run by then. That holds only if the permission is already granted. If the dialog is still up, `generatePdf` has not run, `actualBook` is null, and the jump throws. The fix I want is to store the book in `actualBook` as soon as it is loaded, before the permission check, and pass that same object to the dispatcher. That is better than lengthening the delay or moving the jump into the permission callback, because the jump only needs the page offset, which is known immediately. I will also reword the comment so it no longer says `generatePdf` sets the book.

The favourite lookup loops over `favoriteList2` and compares `actualPageSwitch` with each `favorite.getPage()`. On a match it returns `actualFav` rather than the loop variable. It should return `favorite`. I still need to check the callers, since they may have been relying on whatever `actualFav` held.

The download task opens a `FileOutputStream` straight to the final path and copies into it. On any exception it only logs `e.getMessage()`, so the half-written file stays where the reader looks for the book. `getMessage()` can be null, which probably makes the log call itself misbehave, so I will log `String.valueOf(e)` instead.

For the cleanup, I will compute the path once before the `try` so the `catch` can reach it. A `complete` flag, set right after `output.close()`, marks a finished file. If `input.close()` or `launchPDF()` throws after that point, the full file is kept. Otherwise the catch deletes the file and calls `changePercent("Échec du téléchargement")`, so the progress text shows the failure instead of the last byte count. Deleting when the exception came before the stream opened should be harmless, because this path is probably only downloaded when the file is missing. I will confirm that. Writing to a temporary file and renaming it would also work, but `downloadFile` passes this exact path, and deleting on failure keeps the change small.

The home screen's "download all" task has the same flaw, so it gets the same treatment: delete on failure, log with `String.valueOf(e)`, and show a snackbar for failed books too. Tests need the helper server to send part of a body and then break the connection. With that, I want tests that check:
- opening a favourite while the permission is pending still loads the document once permission is granted;
- a broken-off download in the reader ends with "Échec du téléchargement" in the percent view and an empty files directory;
- "download all" leaves no file for a broken-off book.